The intent-extra helper in util2 is named IntentUtils2, a name that is unclear and sits badly next to the other util2 helpers. Every caller should use it as IntentUtils so screens and presenters read consistently. Parcelable extras must still be read and written as they are now.

Today BrandFeedActivity reads its FeedTarget brand filter through IntentUtils2.getParcelableExtra on getIntent() with extraBrandFilter, and it imports com.dorrenia.wish.util2.IntentUtils2. The same helper is used across many screens: signup flow, free gift signup, cash-out, pickup map, cart free gift, one-click buy, and MainPresenter, which both reads and clears extras with putParcelableExtra. The "2" suffix is the odd part. Renaming the class to IntentUtils in the same package keeps the getParcelableExtra and putParcelableExtra calls working. The other way, adding an alias class that forwards to the old one, would leave two names for the same thing.

Every import and call site has to move together, including the Kotlin caller and comments that mention the class. Otherwise the build breaks. Other files that still reference the old name need a look. Behaviour should not change. getBrandFilter still returns null when the extra is missing, and BrandFeedFragment still dereferences that value. That is outside this rename. A test only needs to check that a parcelable put through putParcelableExtra comes back through getParcelableExtra, and that a missing key gives null.